Sorting species by pinyin breaks the comparator contract when two entries share the same special sort letter. Two "#" entries compare as -1 both ways, which can make the sort inconsistent or make Java's sort throw. Equal letters, including two "#" or two "@", should compare as equal so that sorting stays stable and valid.

PinyinComparator.compare first checks whether o1's sort letter is "@" or o2's is "#" and returns -1. It then checks the mirror case and returns 1. When both letters are "#", the first branch fires in both directions, so compare(a,b) and compare(b,a) both return -1. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". Two "@" entries fail the same way. The fix is to return 0 up front whenever the two letters are equal. That covers the special markers, and ordinary equal letters also return 0 there instead of falling through.

I guard on o1's letter being non-null, so two null letters skip the equality check and keep their old behaviour. Per the doc comment, that path still needs non-null letters to reach compareTo. I'll update that comment to say equal letters compare as 0. A test should assert that two "#" entries compare as 0 in both orders, likewise two "@", and that "@" still sorts before "#".